The dialogs on the app info settings screen (open source licences and every update-check result) are built through single-letter builder calls such as f, b, d, c and g, plus direct writes to fields like a.p and a.g. Nobody can tell what these do or safely change them. Each dialog should keep the same title, message, buttons and behaviour, but be written against the standard AlertDialog.Builder API. The update-status handler should also be callable from outside the fragment. This matters because the update flow is being reworked and has to be readable.

Right now every dialog in this fragment goes through AlertDialog.Builder with calls whose meaning I can only guess from how they are used. The first argument to f is always a title string. b takes a message resource. d takes a label and a click listener, so it acts as the positive button. c takes only the cancel label. g returns the dialog that is stored in activeDialog. Two spots skip the builder's methods entirely: the licences dialog sets the scroll view through builder.a.p, and the update-available dialog sets a formatted message string through builder.a.g. All of this works, but it is unclear, and writing to internal fields is brittle.

The fix is to map each call onto its named equivalent on the public Builder. That gives setTitle for f, setMessage for b, and setPositiveButton for d. builder.a.p becomes setView, builder.a.g becomes setMessage with the formatted string, and g becomes show(). I'm choosing a direct, one-for-one translation rather than pulling the dialogs into a shared helper. The four status cases and the licences dialog differ just enough (view versus message, no, one or two buttons, a custom click action) that a helper would hide more than it saves. A plain translation also keeps behaviour easy to compare against what exists now.

The one place where intent is unclear is c, which takes only a label. I'm reading it as a negative button with no listener, so it becomes setNegativeButton with text_cancel and a null listener. With a null listener the dialog simply dismisses, which fits a Cancel button next to Update. The rest of the logic stays as it is. dismissActiveDialog still runs before a new dialog is built. A null or NEW status still returns early. UPDATE_AVAILABLE still records the release name through UpdateStateStore when release info is present, and NO_UPDATE_AVAILABLE still records false with a null name.

handleUpdateStatus goes from private to public. It is probably going to be driven from outside the fragment, by the reworked update flow or by tests. Making it public means callers must respect that it calls requireContext() and so needs an attached fragment. The same kind of cleanup is needed in UpdateOverlayViewModel. Its k calls become setValue for CHECKING on the main thread and postValue for the results computed on the executor thread. Getting that split wrong would crash or lose updates when fetchReleaseInfo delivers a result. Any other single-letter calls in the project are probably worth a look too.

A test should pin down each status. CHECKING should show the check-for-updates title with the checking message and no buttons. UPDATE_AVAILABLE should show the formatted version message, an Update button that starts UpdateActivity, and a Cancel button that just dismisses. NO_UPDATE_AVAILABLE and ERROR should each show their message with an OK button. It should also confirm that a new status replaces the previous dialog, and that null and NEW leave the current dialog open.